The PassListUi names are being tidied so each composable's name says what it draws. The card-content lambda still calls the single-card composable by its old name, PassContent. In all three of its variants it should call the entry-card composable under its new name, with the same arguments and skip behaviour. That keeps the lambda in line with the rest of the list code so it still builds and draws each wallet card.

CardContent switches on its variant. Variants 0 and 2 call composer.O(changed & 1, (changed & 3) != 2) and either draw the card or call composer.R() to skip. Variant 1 is the restart path and passes t2.p_2.E(1) as the changed flags. All three call PassListUi.PassContent with the captured item, viewMode, timestamp, selected and sortOrder, cast to WalletEntry, PassCardFace and ViewMode. The rename pass across PassListUi is also moving other names, such as WalletStack, PassesListScreenContent and MoveCardAction. In that scheme the composable that draws one entry card is called EntryCard, so this lambda has to follow.

I'm only changing the call target. The argument order, the casts and the flag values (0 for the normal path, E(1) for restart) stay exactly as they are, so the skip logic behaves the same. I could leave a forwarding PassContent in place, but then the same composable would have two names, and that is the kind of confusion this pass is meant to remove. All three branches must change together; if one is missed, the build breaks or a variant ends up calling a different function. Other callers of the old name probably exist elsewhere and still need a look. A check should confirm the project compiles and that each variant still renders the card, or skips when (changed & 3) equals 2 with the low bit clear.